On a storage card the app has never seen, both the widget configuration screen and its note list check for the default note, and each check runs on its own thread with its own instance. Both can find notepad.properties missing and copy the bundled note, which leaves two default note folders instead of one. Only one default note should ever appear, however many callers check at the same time.

Right now askCopyDefaultNote builds a File for notepad.properties under SDUtil.getNotePath(). If the file does not exist, it calls copyDefaultNote and then updateVersionNo. If the file exists, it compares the stored version with R.string.defaultNote_version and copies again when the app's version is higher. Each copy creates a new note folder, and nothing orders the check against the write of the properties file. Two threads can both see the file missing, or both see an old version, before either records the new one, so each copies. Putting synchronized on the instance method would not help, because every caller makes its own DefaultNote. The whole check-then-copy-then-record sequence has to hold the class lock, DefaultNote.class. I keep building the File outside the lock, since that is only a path. The version comparison moves inside the lock too, so the upgrade path cannot double-copy either.

This works only because updateVersionNo runs before the lock is released. The second thread then sees the file and the current version, so it skips the copy. That stays true even when copyDefaultNote swallows its own errors. The lock serialises within one process only, which should be enough here. The widget test should pin this down: after the configuration screen finishes on a fresh card, the parent directory of the notes holds exactly two folders. I still need to check in the widget code that both callers actually go through this method.